The Robolectric test classes label their subjects with journey codes such as "J9", "J10", "J7", "J19-J21", "J20" and "J23" in class and method Javadoc. These codes point to a numbering that a reader of the test suite cannot look up, so they add noise and suggest a document the comments depend on. The wanted outcome is that each test's comment describes the behaviour it covers in plain words, with no journey codes, and that everything else in the comments stays as it is.

In this location test class, the class comment opens with "J9 choosing the delivery address and J10 saved places". Each test method's Javadoc begins with "J9:", "J9 pick/drop:" or "J10:". The text after the code already says what is checked: search still lists Places' suggestions when the saved places request is refused, a searched place becomes the home address, a searched drop reaches the pick & drop screen, a saved place is listed and then removed, and FavouriteLocationDialog saves the drop as Home. The code therefore only prefixes a description that is already complete. Nothing in the test bodies refers to these codes, so they are pure labels.

I drop the prefix and capitalise the word that follows, for example "Pick/drop:" and "The saved place…". Swapping the codes for short titles would just make a second naming scheme to keep up, so I don't do that. I keep the rest of each sentence unchanged, including the parenthetical "(17)" in the home-address test. It is probably a value the test relies on rather than a journey code, and I can't be sure what it refers to, so I leave it. This is a change to comments only. Method names, annotations and assertions stay untouched, and nothing runs differently.

The same prefixes appear in the other test classes: the home dashboard class comment ("J7"), CouponTest ("J23" on the class and "J23 food" on a method), and RidesTest ("J19-J21" on the class and "J20" on a method). I apply the same edit there so the suite reads the same way throughout. Some further files probably carry codes too, and a search for a J followed by digits at the start of Javadoc text should find them. No test needs writing for this. The check is that the suite still compiles and that no journey codes remain in the comments.